Three places that read an m3u8 playlist each carry their own copy of the same logic for turning a playlist line into a segment address: skip tags and blank lines, and resolve relative paths against the playlist's address. These are the downloader, the download tool and the cloud video player. The copies can drift apart. The player and both downloaders should always agree on which segments a playlist names.

Today, M3U8Downloader, M3U8DownloadTool and LongSeCloudVideoPlayer each do the same work inline. They trim the line and drop it if it is empty or starts with "#". Otherwise they build URL(URL(base), line), wrap it in runCatching, and fall back to "". Callers then keep the result only if it starts with "http". The player differs in one way: it reads the line after an #EXTINF tag through getOrNull(index + 1), so its input can be null. I'll pull this into a top-level function in the m3u8 package, next to M3U8Downloader. It takes the playlist address and a nullable line, so the player can pass getOrNull directly. A static helper is better than a method on one class because the player imports from the package and needs no instance.

Callers keep their startsWith("http") filter, and the java.net.URL imports in the other two files go away. Tests should pin down several cases. An absolute line passes through unchanged. A relative path resolves against the playlist directory. Tags, blank lines and null give "". A line that can't be resolved gives "" and does not throw.